The app's config class currently lives as AppConfig2 in an app.config2 package, an unclear and awkward name. Move it to app.config as AppConfig so the name reads plainly, and keep the "Me" screen's protocol, privacy and version actions working the same.

MeVM imports app.config2.AppConfig2 and reads PROTOCOL_URL, PRIVACY_URL and VERSION_NAME from it. Those feed openUrl for the protocol and privacy rows and the "当前版本：" toast. The config class and a companion file that imports BindingBuildInfo are being moved from app.config2 to app.config, and the class becomes AppConfig. Once that happens the old import no longer resolves, so MeVM has to point at the new name. I only rename here. No values or behaviour change. I am not keeping a forwarding AppConfig2 alias, because that would keep the unclear name alive.

The class comment says these are compile-time constants that callers inline, so changing one needs dependents rebuilt. Other references to AppConfig2 probably still exist and need a search. MineFrgTest already checks the privacy row's ACTION_VIEW data and the version toast text against the config values, and it should now reference AppConfig.